The lucky-draw state classes expose their fields through one-letter accessors. LuckyDrawUiState has c(), d() and f(), and LuckyDrawCountdown has c() and d(). Callers in the view model and the dialog read as `uiState.c() && !uiState.f()`, and a reader has to look up the doc comment to learn what each means. Callers should read the named properties directly, and the meaningless accessors should go.

Right now LuckyDrawUiState wraps canDraw, loading and isRotating in c(), d() and f(). LuckyDrawCountdown wraps seconds and counting in c() and d(). The letters mean different things in each class: c() is a Boolean in one and an Int in the other. The doc comments exist mainly to decode these letters. Both are data classes whose properties are already public vals, so the accessors add nothing but indirection. I'll delete them and have callers use canDraw, loading, isRotating, seconds and counting. Renaming the accessors to clearer names would still duplicate the properties, so that doesn't help. The doc comments get rewritten to refer to the property names.

Callers have to change together. The check at the top of reward() in LuckyDrawViewModel now reads canDraw. In the dialog, the derived canDraw condition and the loading/countdown branch move to the property names. The logic stays the same: canDraw requires canDraw, not rotating, not loading and the countdown not counting. Loading still takes priority over the countdown text. Any other caller of these letter methods would fail to compile, so the build will catch anything I miss. Behaviour shouldn't move at all, and existing state-driven UI tests are the check for that.